A few spots in PackageUtils assign a value to a local variable that is returned right away or never read at all. The label lookup does this, and so does the installed-package check. These trip lint warnings and add clutter. Tidy them up without changing behaviour, matching similar cleanups in the config managers.

In the label lookup, the label is loaded into a local `label` and returned on the next line. The variable adds nothing, so I return the expression directly. In the installed check, `getApplicationInfo(packagename, PackageManager.MATCH_UNINSTALLED_PACKAGES)` is assigned to `info`, but only the absence of a `NameNotFoundException` matters. The method returns true after the call and false in the catch. I keep the call as a bare statement because its throw is the whole test. Deleting the call would break the check, and so would swapping in another lookup, since the existing comment notes that MATCH_UNINSTALLED_PACKAGES deliberately counts removed-but-data-retained packages as installed.

Behaviour should not change. Exceptions still propagate into the same catch blocks, and the empty-label fallback after the catch is not touched. The `ApplicationInfo` import may become unused, so I should check it. The same inline-the-temporary pattern applies to BackgroundConfigManager and PackageConfigManager, and I'm doing that cleanup there too. A test would pin down that a known package returns its label and is reported as installed, and that an unknown package returns false from the installed check.